Asking for the firmware update service currently throws an UnsupportedOperationException with the text "GEN-TODO", so reader firmware update checks can't reach the server. The provider should return a real service that talks to the server through the authenticated Retrofit, with one instance shared across the app.

Right now FirmwareUpdateModule's provideFirmwareUpdateService takes an unqualified ServiceCreator and throws "GEN-TODO". Anything that injects FirmwareUpdateService fails the moment it is built. The module comment even calls it "none yet". The fix is to have the ServiceCreator create FirmwareUpdateService.class. The open question is which ServiceCreator to use. Several are bound: the transaction ledger one is unqualified, and there are authenticated and Connect ones. Firmware update calls are per-merchant, so they should probably go out with the session's credentials. That makes @RetrofitAuthenticated the right qualifier, matching what I'm doing for Rolodex, Address and Minesweeper.

I'll add @SingleIn(AppScope.class). A Retrofit proxy has no state, so creating it once per app is enough, and that matches the other service modules. The imports grow by the qualifier and the scope types, and the class comment needs updating. A test should build the graph and check two things: the binding resolves without throwing, and two injections return the same instance.